Creating a shopping list crashes when the chosen date already has initial activities but one of the recipes being shown has no matching activity by id. The recipe should just fall back to its own servings so the screen loads normally.

In CreateShoppingListActivity, servings for each recipe come from matchingInitialActivities when that list is non-empty. The lookup uses first with a predicate on activityId equal to recipeSummary.id, and it reads that activity's sortOrder as the servings count. The comment already admits the flaw: if the date has any activities but none match this recipe, first throws NoSuchElementException. The non-empty check guards only the whole list, not the per-recipe match, so a mix of matched and unmatched recipes on one date brings the activity down.

The fix is to switch to firstOrNull and, when no match exists, fall back to recipeSummary.servings, the same value the else branch already uses. That keeps the branch structure and the sortOrder-as-servings convention unchanged. I also reword the comment to say what the code now does. A test should cover a date with activities where one recipe matches and gets its sortOrder as servings, and another does not match and gets its own servings without throwing.